Screen timers misbehave. A timer that is not marked repeating can fire more than once, for example when the screen's timers are set up again. A repeating timer never fires a second time. Timer actions are also handled apart from the normal event path, so they can skip the usual rule and state handling and any tracking that goes with it. A timer that fires after the screen's view is gone can crash. I want a one-shot timer to fire exactly once, repeating timers to keep firing at their interval, and timer actions to behave like every other action.

Right now each timer interval `k` gets a Runnable. When it runs, it looks up its list of `TimeEvent`s in `timerLookup` and builds an `EventBubble` by hand for each one: it finds the view by tag and looks up the feed content and the view configuration, falling back to `uniqueConfigurations`. Then it calls `popEventBubble()` for each event. Nothing re-posts the Runnable, so `isRepeating` has no effect. The setup loop also makes a new Runnable for an events list even when `timerLookup` already holds that list. The gathering code adds a new `TimeEvent` each time it meets an event. So doing the setup again can schedule the same events twice and fire them twice. The Runnable also calls `viewMaker.rootView` without checking for null.

I'd rather send timer events through `doEvents` than keep the hand-built bubble code, because `doEvents` is the normal path with target state lookups and the rest. The catch is that `doEvents` runs every event of a trigger, and a timer must run only its own event. So I'll add an overload that takes an optional single `Event`. The old `doEvents(View, String)` passes null, which keeps its current behaviour. The new overload skips any event that is not that one, and timers call it with "onTimerFired".

For firing once versus repeating, the Runnable keeps a `fired` flag. After the first run it skips events that do not repeat. If any event in the list repeats, it posts itself again on `rootView` after `(long)k`. It returns early when its list is missing from `timerLookup` or `rootView` is null, which also ends the repeat chain once the view goes away. The setup loop skips lists that `timerLookup` already holds as values. The gatherer adds a `TimeEvent` only if the list has no entry with that same `event` object, compared by identity. One thing I still need to check is whether repeats should be re-posted on `rootView` or on some other handler.

The test should open a screen with a 3 s timer and check that the timer's text shows up. It should also check that tracking records exactly one more hit, which proves the timer went through the normal path and fired once, not twice. A repeating case would be worth adding later.